The coupon deal list sometimes shows a completion rate one percent too low. A rate like 0.29 can display as 28% because of floating-point error. The shown percentage should match the stored fraction exactly, still truncating rather than rounding.

Right now the adapter builds the "完成率" line with `item.dealNumRate.times(100).toLong()`. Multiplying a double by 100 can land just below the whole number, for example 0.29 × 100 = 28.999…. `toLong` then truncates that to 28. The documented intent is truncation (0.756 shows 75%), not this off-by-one. I'll convert the rate with `toBigDecimal()`, which works from the double's shortest decimal form, then `movePointRight(2)` and `toLong()`. That keeps the truncation but removes the binary error. Rounding instead would break the 0.756 → 75% rule, so it's not an option.

The same pattern is being fixed in the coupon module screen, the commission presenter, coupon creation and the string-to-fen utility, so the display stays consistent. One edge case needs a look: `toBigDecimal` throws on NaN or infinity, where `toLong` quietly gave 0 for NaN and clamped infinity to the Long bounds. A test should check that 0.29 shows 29% and 0.756 still shows 75%.